Searching mini games breaks after scrolling through an earlier search. A new keyword, or the retry button, does not load the first page of results. If the previous search had reached its end, the new results also never load more when scrolled. Every new search and every retry should start at page one and page normally, so users see complete, correctly ordered results.

Right now loadSearchPage loads whatever page currentPage holds and replaces the whole list with it. currentPage only moves forward when a load-more succeeds. So after a user has paged through one keyword, a new search or a retry loads a later page into an empty list, and the first pages are lost. The footer has the same problem. onNoData marks it as having no more data, and nothing clears that mark. The next keyword's scroll then stops early in onScroll and never asks for more.

My fix is to reset the paging at the start of loadSearchPage. I set currentPage back to 1 and call footerHelper.setNoMoreData(false), which also switches the footer back to its loading state. I could reset only in the search handler, but retry also calls loadSearchPage, and a list-replacing load only makes sense from page one. So loadSearchPage is the right place, and the retry comment needs to say it repeats the first-page request. The load-more path stays as it is, including the rule that currentPage advances only on success.

currentPage needs a field declaration with a default of 1. The failure toasts in the load-more callbacks should go through showTextToast, which is probably the helper the base activity offers; that still needs a check.

One edge case needs a look: a load-more still in flight when a new search starts could append old results to the new list.

A test should cover three paths. First, page to the end, then search a new keyword: that search asks for page 1, and the next scroll asks for page 2. Second, retry asks for page 1. Third, a failed load-more asks for the same page again on the next scroll.